The follow-page video list card binding still depends on the old card click listener from the base common core binding package. Other card bindings are moving to the app's shared generated click callback. This card should follow them so all card bindings use one click contract and the old listener type can be dropped. Tapping the card must still reach the adapter as before.

FollowItemVideoListCardBindingImpl implements CardClickListener.ClickHandler. In its constructor it creates a single CardClickListener with source id 1, and that one listener covers the whole card. Clicks land in handleClick(int, View), which copies mFollowData and mAdapter into locals and does nothing when no adapter is set. The featured game and recommend card bindings and the guest profile binding are being moved to com.galmenix.madcat.generated.callback.ClickCallback. That type's listener interface, ClickCallback.Listener, calls _internalCallbackOnClick instead of handleClick. If this binding stays on the old type, it keeps a dependency that is on its way out.

The job is mostly renaming. I switch the import and the implemented interface, and build the listener as new ClickCallback(this, 1) so the source id stays 1. I rename the override to _internalCallbackOnClick and leave its body alone: the local copies, the null-adapter guard and the dispatch stay as they are. I keep the existing field rather than adding an adapter of my own around the old type, because that would defeat the point of the consolidation. I should check that the layout and the base binding class don't refer to CardClickListener anywhere else, and that ClickCallback's constructor takes the listener and id in that order. A test should tap the card root and check that the adapter receives the FollowData. It should also check that a tap with no adapter set does nothing.